The search screen, its results adapter and the manual search parser use placeholder local names such as a numbered intent variable, `temp`, `temp_int`, `temp_obj`, `language1` and `imgProtocol`. These names say nothing about what they hold, which makes the search code harder to read and review. Each should name its contents, and behaviour must stay exactly as it is.

In SearchActivity's onCreate, the launching intent is stored in `intent0`. It is read for the `code` extra and read again inside the `code==1||code==2` branch for the `query` extra. The trailing zero is unclear and suggests a second intent that does not exist, so I am naming it `intent`. Both reads have to move to the new name. I'll probably confirm that no field or other local in onCreate is already called `intent`, since a clash would shadow it or fail to compile.

The same pass covers the other search files. In SearchAdapter, `imgProtocol` becomes `url` and `language1` becomes `language`. In SearchManually, `temp` becomes `body`, `temp_int` becomes `fullPages`, `temp_obj` becomes `item` and `temp_isbn` becomes `isbnObject`. These are pure renames, so the http-to-https replace, the page count rule and the ISBN index 1 lookup all stay the same. No new test is needed beyond a successful compile. Existing search behaviour, such as the page counts for totals of exactly 40 versus 41, should still pass unchanged.